The game download and install code calls the integer app version "versionName", but the value is actually the Android version code. That misleads anyone reading or extending it into confusing it with the display version string. The download-info class also has a misspelled cancel flag. The naming should say what the values really are, with no change in behaviour, so the download paths stay easy to follow.

Right now the JavaScript bridge methods downloadGame and installGame take an int called versionName, and appUpgrade stores the result of getGameVersion in a local of the same name. Each passes that int on to GamePackageManager. There it travels through DownLoadGameInfo, getApkPath, isDownloaded and installGame, and getApkPath builds the file name as the package name plus "_" plus that number plus ".apk". An int used that way is a version code, not a version name, so the name is simply wrong. The fix is to rename it to versionCode everywhere and leave the type and the logic as they are. Changing the type to match the old name would be the wrong direction, because it would alter file names and the JS contract.

The parameter names on @JavascriptInterface methods are not part of what the JS side sees, since JS calls by position. Renaming them should therefore not affect web callers. The public field DownLoadGameInfo.versionName does have to change in every reader, including GameDownloadTask. The same goes for cancle becoming cancel, which touches GameDownLoadService and the PagJsTest cancel test. DownLoadGameInfo is Serializable with a fixed serialVersionUID. A renamed field would probably not deserialize from an older stream, but the object is likely only passed in-process through an Intent, so this probably doesn't matter; that still needs a look. The existing tests should keep passing unchanged apart from the field rename. That includes the APK path format and the cancel flow ending in status "non".